Several Robolectric tests launch MainActivity on their own by granting the camera permission and building the activity inline. ScreensTest already has a launch helper for this, but it only returns the created activity. Tests that need to drive the lifecycle, such as stopping the activity to check what gets logged, cannot use it. They repeat the setup by hand, and so does GameTest's startGame. One shared way to start the app with or without camera access is wanted, and it should also expose lifecycle control, so the test setup stays in one place.

Today `launch(boolean camera)` in ScreensTest grants CAMERA on the application's shadow when asked, then calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and hands back the bare MainActivity. That works for most tests. But `screensReportTheirNamesAndStopLogsTheLast` needs the ActivityController to stop the activity later, so it copies the permission grant and the buildActivity call. GameTest's `startGame` does the same, because it keeps a `controller` field. The helper's return type is the only thing forcing these copies.

I'll have `launch` return the `ActivityController<MainActivity>` from `setup()` instead of the activity. Callers that only want the activity add `.get()`: `toSelection`, `startWithoutCameraAsksAgainUntilGranted`, `moreGamesOpensTheLinkAndLogsIt` and `buttonsPlayTheHitSound`. The stop-logging test can call `launch(true)` and keep the controller. I considered a second helper that returns the controller next to the existing one. That would leave two near-identical entry points, and `.get()` is cheap at the call sites, so one method is cleaner. `launch` is already static and package-visible, so GameTest can import it statically alongside `field` and `tap`.

In GameTest, `startGame` still sets the FEATURE_CAMERA_FLASH system feature before calling `launch(true)`. That order matters, because the feature has to be in place before `setup()` runs onCreate and onResume. After that change, the `android.Manifest` and `org.robolectric.Robolectric` imports there are unused and should go. RuntimeEnvironment and ActivityController are still used. No behaviour under test changes. The existing tests are the check: the permission-denied path must still see a permission request at launch, and the stop test must still log the last screen name after driving the controller.